The farm end-to-end tests no longer match how the game reaches places. In the village, the farm entrance, the farm shop and the friend list open from different cells than the helpers tap. A tapped destination is not reached at once, so waits of a few frames time out. Key walking inside a farm zigzags and can get stuck against plots and other blocked cells. Tests then start acting before the player has fully arrived. The farm helpers and the tests that use them should reach their targets reliably, without flaky timeouts.

Today FarmTiles.tap works out a screen pixel itself: the cell times MapScreen.tileSize plus 12, minus the MapCamera viewX and viewY. That copies the camera logic into the test helper. I would rather hand the cell to the host and let it turn the cell into a tap, so the helper stops importing MapCamera. walkTo loops up to 300 key presses. It switches between horizontal and vertical moves every 8 steps (i / 8 % 2) and presses right once more at the end. When a sideways step hits a plot, the player just burns presses on a blocked direction until the parity flips, or, on the target row itself, until the 300 presses run out. Nothing notices the block.

I want walkTo to first settle on a row and then walk the columns. It keeps the current row while the column is wrong, and switches to the target row once the column matches. After each horizontal press I compare gameState.x with its value before the press. If x has not changed, the way is blocked. From then on the walk goes along row 5, the open ground between the plots and the sell points, and comes back to the target row at the right column. It keeps the 300 cap and the final right-facing press. One open case is a target whose column is reachable only from a side that row 5 does not lead to. That would still need a look if a test fails there.

On level 25, enterOwnFarm now taps cell 10, 0 instead of 6, 2. It also waits until the player is in level 24 on FarmScreen with gameState.interaction back at 0, so later key presses do not arrive during the arrival. The tests change to match. The shop moves to 8, 0 and the friend list to 12, 0. The GridMenu waits go from 20 to 200 frames, probably because the player now walks to the target. The arrest test walks off by key instead of tapping away. In the animal test, reaching the chicken becomes a shared step that runs again before each action, because the chicken wanders.